The customer order list screen (OrderFragment) does not build. Several of its imports point at packages that do not resolve: the NonNull annotation, the smart-refresh RefreshLayout type and the OnRefreshLoadMoreListener interface. The screen also hardcodes a full server address for each order call: listing, cancelling, deleting and paying. The other order screens need the same endpoints, so a server move means editing scattered strings that can drift apart. I want this screen to compile against the real libraries and to take its order endpoints from the app's shared endpoint definitions. The calls themselves should behave exactly as they do now.

OrderFragment fires four OkHttpUtils postString requests. They fetch the order list, cancel an order, delete an order and start a payment. Each one takes a literal full address, sends the Gson-serialised value object as JSON and is tagged with the fragment, so pending calls can be cancelled when the view goes away. Next to those calls sit three imports with unclear package names: c.NonNull, ja.RefreshLayout and na.OnRefreshLoadMoreListener. None of them resolves to a real library. The file already uses the androidx RecyclerView and the scwang smart-refresh library, so the right homes are androidx.annotation.NonNull, com.scwang.smartrefresh.layout.api.RefreshLayout and com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener. Correcting those imports is enough. The code that uses these types should not need to change.

For the addresses, I could define private constants at the top of the fragment. That would still leave one copy per screen. TechnicianOrderFragment, ShopOrderFragment and OrderDetaiActivity hit the same order endpoints, and they currently spell the host differently from this file, with OrderDetaiActivity differing from the other two as well. So I point every screen at one shared class, UrlConstants, using ORDERLIST, CANCELORDER, DELORDER and PAY here. The other screens use TECHORDERCANCEL and TRANSFERORDER as well. One side effect is that OrderFragment may end up calling a different host or scheme than its literals use today. I still need to check that the values in UrlConstants give the same paths (orderList, orderCancel, orderDel, orderPay) on the server this build should talk to.

Everything else in the request chain stays as it is: the media type, the JSON content, the tag(this) call that supports cancellation, and the callbacks. The comment about ignoring cancelled calls in onError still describes the code correctly. The sibling screens need the same kind of repair. That means restoring OkHttpUtils.postString() where an unresolved HttpUtils.getInstance() stands, the real EventBus and ToastUtils names, and R.id references. Those fixes go in alongside this one so the module compiles as a whole.

There is no new logic to unit-test, so the main check is that the module compiles. Beyond that, a test could stub the HTTP layer and confirm that each of the four actions posts to the UrlConstants value with the expected JSON body. A quick manual run should cover refreshing and loading more on the list, cancelling, deleting and paying, to confirm the server paths line up.